The share-post click listener does its null checks through a helper whose name is unclear, `zl.i_2`, with methods `k`, `j` and `M`. Nobody reading the handler can tell what these calls check or what they throw. The listener also imports `ToastUtils` from a different package than other screens use, so the same utility lives in more than one place. I want these checks to read as the standard Kotlin null-check and lateinit calls they stand for, and every screen to use one shared location for the toast helper. Each button's behaviour must stay exactly the same.

Every branch of `onClick` starts with `zl.i_2.k(activity, "this$0")`. The default branch also calls `zl.i_2.j(editText, "binding.editPost")` on the post field. Where `activity.viewModel` is null it calls `zl.i_2.M("viewModel")` and then `throw null`. From how they are used, `k` is probably a parameter not-null check, `j` an expression not-null check, and `M` the throw for a lateinit property that was never set. The names hide all of that. `ToastUtils` comes from `app.toast`, while another observer imports it from `toasts`, so the helper is split across packages.

I plan to replace the three calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll point the toast import at a single `toast` package. I could delete the checks, since `activity` is a field set at construction, or write plain if-null-throw blocks. Either would change the exception types and messages that callers might depend on. The Intrinsics methods keep the meaning while making it readable. I still need to confirm that `k`, `j` and `M` behave exactly like these methods: which exception each throws, and that the message names the argument. I'll keep the `throw null` after the lateinit throw, because the compiler can't tell that the call never returns.

Nothing else in the branches changes. Case 0 still goes back. Case 1 still launches `MiriRoActivity` with `FromCropSelect` and `miriRoRequestCode`. Cases 2 and 3 still check `hasPermissions` before opening anything or asking for permissions. The crop and text checks in the default branch keep their order and the way they combine. One edge case is anything that catches the old exceptions by type. If `M` threw something other than `UninitializedPropertyAccessException`, that handler needs a look. I also need to check that the Kotlin standard library is actually a dependency of this module.

The same swap applies wherever `zl.i_2` appears, for example the contact and address listeners and the comment observer. Wherever `ToastUtils` is imported from `app.toast` or `toasts`, the import has to move, and the class has to end up in exactly one package. Tests should pin down a few things. A null `viewModel` on submit should still throw the lateinit exception naming `viewModel`. Each case index should trigger the same action as before. With no crop selected or an empty post, the same toasts should appear and nothing should be submitted. Beyond that, a clean build with no remaining references to `zl.i_2` or the old toast packages is the main check.